After an update check, the app keeps listening for the update notification's action. This happens when the check finds no update, and it happens after the user has downloaded an update and tapped the "update complete" notification. That listener should go away once it has nothing left to do. Tapping the finished notification must still open the package installer for the downloaded APK. After that tap, and after a quiet check that found nothing, nothing should remain registered for the update action. Leftover receivers build up over repeated checks and keep the app's context alive longer than it should be.

The test file already has `checkStarted()`, which looks through the application's registered receivers for one whose filter has the "com.pelnemex.notifications.update.intent.action" action. The download test gets as far as the finished notification 106 showing `R.string.update_complete`. It never checks what happens when that notification is tapped, or whether the receiver is still there afterwards. The background-check test waits for the helper's threads and asserts that no dialog or toast appeared, but it does not look at receivers. In the production code the receiver is probably registered when a check starts and never unregistered on either of these paths.

The receiver cannot simply be dropped as soon as the download finishes. The finished notification's content intent has to reach something that opens the installer. So the fix is probably to unregister in two places. One is inside the handling of the tap on the completed notification, after starting the install activity. The other is on the path where a check finishes and finds no update. I also need to make sure an in-progress download keeps its receiver, and that unregistering twice, for example after a second tap, does not throw. That likely needs a guard in the helper; I still need to look at how it tracks its registration.

On the test side, the inline loop in the background-check test joins every thread whose class name starts with `UpdateHelper`'s name, then idles the main looper. I want that in a helper called `awaitChecks()` so it can be reused. The twelve-hours test starts real checks and returns while their threads may still be running. Those threads could register receivers or post messages into a later test and make `checkStarted()` flaky, so that test should end with `awaitChecks()` and declare `throws Exception`.

The tests should pin down three things. First, after the download completes, sending `getNotification(106).contentIntent` and idling the main looper starts an activity whose type is "application/vnd.android.package-archive". Second, right after that tap, `checkStarted()` is false. Third, in the background-check test, once `awaitChecks()` has run and no dialog or toast has appeared, `checkStarted()` is also false.